In profile setup for an event with GPS tracking, the location step never advances by itself. Even after the user turns location on and grants permission, the wizard stays stuck on that page. Once location is on and permitted, setup should move on to the next step.

SuspendAction dispatches on its integer kind to observer bodies that cast owner to a specific fragment and act on the value. Only the profile QR bottom sheet has a handler shown here, and any unregistered kind throws IllegalArgumentException. So whatever observes the GPS fragment's readiness state probably has nothing to call yet, and the step cannot react when location becomes available. I'll add kind 25. It casts owner to ProfileSetupGpsFragment and calls setupViewModel.next(), but only when the value is exactly true. A false or null value leaves the user on the page. I keep it in this dispatcher rather than writing an inline lambda so it matches the existing observer style.

I still need to check that the fragment registers its observer with kind 25 and that setupViewModel is reachable from here. I also want to know whether the readiness value is re-evaluated on resume, since the permission grant comes back through a pause and resume. The test should cover an event with gps_tracking. Tapping the primary button should request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After granting and resuming, the pager should land on the privacy step.